When a wallet app or a web sign page sends the user back to the app, the return never reaches the payment module, so web signing never reports its outcome. The app's payment setup should register the app's own return links, the signapp://pay links declared in the manifest, so signing finishes and the caller learns the status.

Today HelloAllPayTask builds an AllPayConfig with only the location info and a toast listener before calling HelloAllPay.init. It never gives the payment module a scheme config. The module therefore has no idea which scheme or path marks a return to the app, and a sign page coming back through signapp://pay probably isn't recognised. The manifest already routes signapp://pay to the return activities. I'll build a SchemePayConfig in the task, with scheme "signapp" and path "signapp://pay", and attach it with setSchemePayConfig before init. I'm putting this in the app's startup task rather than letting each caller or test pass its own config, so the runtime and the tests share one source. The class doc should mention it too.

The Robolectric sign-return test should run HelloAllPayTask itself instead of building its own config. It should fire ACTION_VIEW with CATEGORY_BROWSABLE for signapp://pay/web_sign_ali URLs. It should assert that exactly one activity, SignAndGrantActivity, resolves the link, and that NORMAL and TEMP statuses come back as "ok" and "fail -1001". The common-return test's URL has to become signapp://pay as well.